The prayer-progress screen and the other qifu screens in this plugin do not build. They import and use resource classes named `R$id`, `R$layout`, `R$string` and `R$drawable` from `oms.mmc.lingji.plug`. The plugin's generated resource class does not provide types under those names. The code should refer to layouts, ids, strings and drawables the way the generated `R` class really exposes them. The goal is for the fragments and adapters to compile. Each screen should then inflate the same layouts, find the same views and show the same text as now.

In its current form, `PrayProgressFragment` imports `oms.mmc.lingji.plug.R$id`, `R$layout` and `R$string` as if they were top-level types. It then uses them for every resource: the content layout `qifu_activity_pray_progress`, the title string, the list view `qifu_progress_list`, the date format, the finish and days-remaining strings, the item layout and its four view ids, and the three total text views. The logic around these references is sound. It walks the 13 daxian, builds one map per invited daxian, and feeds them to a `SimpleAdapter`. The references themselves are the problem.

The resource generator emits a single class `R` with nested static classes `id`, `layout`, `string` and `drawable`. In source those are written `R.id`, `R.layout` and so on. No type called `R$id` exists to import, so the imports and every use of them fail to resolve. It is unclear why the code uses the `$` form, but nothing here depends on it. The fix is to import `oms.mmc.lingji.plug.R` and qualify each use as `R.layout.x`, `R.id.x` or `R.string.x`. The constants are the same integers, so inflation, `findView`, `getString` and `setText` behave as before.

One alternative is to import the nested classes directly, as `oms.mmc.lingji.plug.R.id` and so on, and keep bare `id.x` references. I prefer `R.id.x`. It is the usual form, it reads clearly next to `android.R`, and it lets each use site stand alone. I am making the edit mechanically: each old import becomes an import of `R`, so a file ends up with the same import repeated. Java accepts identical repeated single-type imports, so this is harmless. Merging them into one line is cosmetic and can happen any time.

I need to keep a few details exactly as they are. The `SimpleAdapter` pairs the keys "ItemImage", "ItemText1", "ItemText2" and "ItemText3" with `qifu_item_image`, `qifu_item_text1`, `qifu_item_text2` and `qifu_item_text3` by position, so both arrays keep their order. The `j < 49` check and the `49 - j` format argument stay untouched.

Other files also use resource ids in arithmetic. `ScoreExchangeFragment` has `R$string.qifu_shen_tai_01 + i`, and `QingXianFragment` has `R$string.qifu_daxian_name_01 + paramInt`. Those rely on consecutive string ids, which the rename does not change. `QingXianFragment` compares `paramAdapterView.getId()` against ids using if/else rather than a switch, so it should still compile if the plugin's ids are not compile-time constants. I still need to check the rest of the package for any `switch` on these ids.

The same rename has to happen wherever the `$` names appear. That includes `ScoreExchangeFragment` (which also uses `R$drawable`), `QingXianFragment` and `DaxianDetailAdapter`, and probably other classes in the package that I should search for. Any leftover use will stop the build, so the compiler is the first check. A test should then open the progress screen and confirm three things: the list shows one row per invited daxian with the right icon, date and days; rows under 49 days show the remaining count; and the totals read from `PrayPrefs` show with their unit strings. The other fragments' layouts and titles should be checked the same way.